Several data-binding classes under com.welsario.binding, CommentBinding2 among them, use raw integers for view IDs in sViewsWithIds and for binding variable IDs in setVariable and notifyPropertyChanged. These numbers are only valid for one particular build of the resource and BR tables. Once layouts or binding variables change and the generated IDs shift, views can no longer be found, and variables are quietly dropped or routed to the wrong setter. I want these bindings to refer to views and variables by name, so they keep working when those generated IDs are regenerated.

Right now CommentBinding2 puts two views into sViewsWithIds by raw integer, 2131296895 at index 13 and 2131296891 at index 16. The other entries next to them already use R.id names such as actionsScrollView, actionsLayout and main. setVariable compares variableId against 99, 28, 117, 97 and 1, and the setters for 99, 28, 117 and 97 call notifyPropertyChanged with the same literal. That works only while the generated tables happen to give those values. Any new resource or binding variable can shift them, and nothing will fail to compile.

I plan to replace each literal with the symbolic constant that it currently stands for. The view entries become R.id.layout_foods_names_child and R.id.layout_foods. The variable IDs become BR.displayBottomBlankSpace, BR.restaurantLogo, BR.comment, BR.restaurantName and BR.handler. For BR I need an import of com.welsario.BR. R.id is already referenced in this file, so that part probably needs no new import, but I should confirm it compiles. Some pairings look odd: setSelected is tied to displayBottomBlankSpace, setTitle to restaurantLogo, and setViewModel to handler. I am not renaming setters or reassigning variables here. The goal is to keep exactly the mapping the numbers gave, so each constant has to be checked against the value it replaces rather than chosen for its name.

Each setter's notifyPropertyChanged argument has to match the ID its branch in setVariable tests for. Otherwise observers listen for a different ID than the one being fired. The five BR constants also have to stay distinct, because setVariable is an if/else chain and a duplicate would hide a later branch. The same cleanup goes into the sibling bindings: ToolbarBindingImpl, LottieAnimationBinding, BasketItemBinding3, UserOrderDetailBinding2, UserCommentBinding2 and others. In the ones that load images through FontUtils.loadImage, the literal placeholder and error drawables become R.drawable names as well.

A test should call setVariable with each of the five BR constants and check that it returns true and updates the right field. It should also check that an unknown ID returns false. Another check should confirm that each of those four setters fires notifyPropertyChanged with its matching BR ID. Finally, inflating the layout should show that the views at indices 13 and 16 are found.